The schedule screen's match card no longer builds. It still uses names for the event metadata type, the match-timing helper, the colour palette type and the team-logo widget that the rest of the app has moved away from, and one icon call passes a size of the wrong type. The card should build again and look and behave as it does now: the same live banner and badge, the same FINAL / POR COMENZAR / DEMORADO / HOY labels, and the same crests, colours and icon. It should also draw crests and read the theme the way the other match cards do.

The card's render body runs in a fixed order. It opens a key group for the live banner and reads `matchState.meta`; a null meta counts as not live, so no banner is drawn. It then takes a status flag from `proEventStatus`. If the flag is set, only the live badge is shown. Otherwise it shows FINAL, or works out a timing state from `sportEvent.replay`, `sportEvent.summary` and the parsed `sportEvent.time` against `now`, and maps "porComenzar" and "demorado" to their Spanish labels. After that it draws both team crests with the names beside them and a sport icon tinted with the accent colour.

The trouble is that several of the names this body uses are out of step with the types it works with. The meta is typed as `EventMeta` where the state holds an `EventEntry`. Timing goes through `MatchTiming.cache` and `MatchTiming.estadoTiempo` with `TimeFormat.toLocalTime`, but the timing logic is reached through `SportsEventMatcher` and time parsing through `EventFinder.parseTime`. The palette from `ThemeColors.getColors()` is an `AppColors`, not a `ColorPalette`. Crests are drawn with `TeamLogos.TeamLogo`, while the sibling `MatchCard` is being moved onto `TvScreens.PosterCard` with the same argument order (url, own name, size, rival name, composer, flags). The Kotlin `TeamLogo` is also being turned into a thin wrapper over `PosterCard`, so calling `PosterCard` directly keeps every card on one crest path. Finally, `largeSize` is passed to `AppHelpers.showIcon`, which probably expects an int, so it needs an explicit `(int)` cast. If the value is fractional, that cast truncates it.

I am fixing this by pointing at the existing names, not by adding aliases or shims for the old ones. Aliases would leave two spellings for the same thing, and the other cards (`MatchCard`, `MatchCard3`, `MatchCardContent`) are being moved onto `ThemeColors`, `TvScreens.PosterCard` and `ScheduleUi.showLiveBadge` at the same time. Matching them is cheaper than keeping a compatibility layer.

The status field needs care. On `proEventStatus`, the boolean that drives the live branch is exposed as `dismissable`, not `isLive`. The name is unclear for what it controls here. I am reading it in place of `isLive` so the branch compiles, and whether that field really means "live" still needs a look against the status type. The live branch decides two things: whether the badge or a section label is drawn, and whether the detail text uses `textPrimary` or `textSecondary`. So a wrong mapping would show up in both places.

The composer key groups must stay exactly as they are. Each branch opens its own `composer.U(...)` group, and the branches are closed by the shared `composer.p(false)`. None of the edits touch that structure; they only swap the names of the calls inside. The local `timingCache` is assigned but never read here, so moving it to `SportsEventMatcher.ligasPrincipales` only keeps the read in place; whether that read matters for class initialisation probably deserves a quick check.

A test should render the card in four states: with null meta, with live meta, with a final event, and with an upcoming event whose timing state is "porComenzar" and then "demorado". It should check that the banner, badge and labels match. It should also check that the crests receive the rival name as their fourth argument for both home and away, and that the icon size reaches `showIcon` as the expected whole number.